The deep-link handler opens the main screen at the right section by passing a bare number as the "fragment_type" extra: 100 for the newsfeed, 1100 for the programme overview, 400 for the journal, 700 for help, 1200 for medical records and 1300 for settings. These magic numbers say nothing about what they mean and can silently drift from the values the main screen expects. Deep links should use the app's shared, named section identifiers so each link plainly states its target and stays in step with the rest of the app.

Today each branch of the `when` over `schemedUri.path` builds an intent with `IntentUtils.getIntent(LorreLioApplication.context, R.string.main_path)` and tags it with a literal integer under "fragment_type". The comment in the newsfeed branch notes that links to the main screen differ only in that value, so the number alone decides which section opens. The settings branch also sets "shouldOpenOnNotificationSettings" to true, and that extra stays as it is. The trouble is purely readability and drift. If the main screen's numbering ever changes, these literals won't follow, and nothing links 1200 to medical records except memory.

`IntentUtils` already serves as the place these intents are built, and it probably already holds a `Type` set of named section ids. I'd rather point at those than add a second set of constants local to `DeepLink`, because that would just copy the numbers again. Before I swap anything I need to confirm that `NEWSFEED`, `PROGRAMME_OVERVIEW`, `JOURNAL`, `HELP`, `MEDICAL_RECORDS` and `SETTINGS` hold exactly 100, 1100, 400, 700, 1200 and 1300. I also need them to be plain `Int`s. If they turn out to be an enum or some other type, `putExtra` would pick a different overload, and a receiver that reads the value with `getIntExtra` would quietly fall back to its default.

The other branches in this file, such as the meeting and resources paths, still need a look for any leftover literals so the handling stays consistent. A test should resolve each deep-link path and assert that the resulting intent's "fragment_type" extra is the same integer as before. For the settings path it should also check that "shouldOpenOnNotificationSettings" is still true. Behaviour should not change at all.